Instant-module page scripts have no way to open a link. The module manager does not offer a linking module, so a page cannot hand a URL to the system or to an in-app screen. Scripts should be able to request a URL and have it opened from whichever activity is in front. The returned promise should resolve on success and reject when the URL is empty.

Today the app's instant module register lists the net-info, error-reporter, TMS debug view, preferences manager and image layout modules, and nothing for linking. There is a Kotlin linking module that builds an ACTION_VIEW intent from a normalized URI. It adds FLAG_ACTIVITY_NEW_TASK when the link resolves outside this package. It still points at MainApplication and its activityTracker, so I move it over to ShopeeApplication and take the current activity from the user session's activity tracker. I give it a spec base class whose openURL(String, DREPromise) method is exposed with @JsMethod, and I add the module to the register list. A standalone bridge would be the wrong route, because every other module is reached through that list.

The test in AppInstantModuleRegisterTest should start a Robolectric activity so that it counts as the one in front. It then calls openURL from a page context through __instantModuleManager.getModule('DRELinking'). It should check that the next started intent has ACTION_VIEW and the exact data string, and that the promise resolves to true. It should also pin down that an empty URL rejects the promise. I probably need to confirm that the tracker really reports the Robolectric activity.